Absorption is laid out wrongly in the custom heart HUD. Today each absorption point counts as a whole extra icon, and only the player's current red health is reserved before coloured hearts are drawn. Coloured hearts end up placed over empty red frames, and the row is too long. Absorption should take one icon per two points, and coloured hearts should start after the full red row, empty frames included.

Right now the absorption value is added to `cred`, the current red points, and the same whole amount is added to `maxhearts`. The icon total therefore grows by one per absorption point, while each icon actually stands for two points. In the per-slot loop, red slots are skipped by spending `cred`: two points for a full icon, one for a half. Only slots backed by current red health and absorption get skipped. When the player is hurt, the empty red frames are not reserved, so coloured hearts slide left into them.

I'm switching the skipping counter to `maxred`, which is the red maximum, and adding absorption there too. The red reservation then covers the whole frame row. `maxhearts` gets `absorption / 2` instead, which uses integer division, so an odd last absorption point adds no icon. That needs checking against how `maxred` was computed, since an odd `maxred` still yields a half-slot. A test should pin down coloured heart positions for a damaged player, with and without an even or odd absorption value. Code elsewhere that relies on `cred` or `maxred` after this loop probably needs a look.